Replying to a received comment from the "my received replies" screen misbehaves in three ways. An image reply is addressed using the item's reply_uid rather than the commenter's uid, so it can go to the wrong person. The analytics event for a submitted reply logs the dialog's text input as the address instead of the chosen city. Returning from the photo picker with nothing selected crashes the screen. All three should be fixed so replies and tracking behave correctly.

When an image upload finishes, the fragment calls postReply with mAdapter.getItem(imgPosition).getReply_uid() as the target user. On this screen the item is a reply someone sent to me, so the person I'm answering is probably the item's uid, not its reply_uid, which likely points back at me or at whoever that person was replying to. I'll pass String.valueOf(getUid()) instead, matching how comment_id is already stringified in the same call. I'm assuming getUid returns a non-string type, given the wrapping. The text-only reply path still needs a look, to confirm it uses the same user field. In the QA_Comment_Submitted tracking map, the final else branch writes replyDialog.Edit's text into "Address". That is the reply body, not a location. The earlier branches test replyDialog.CityId, and when it is "0" they log "不添加地理位置", so the remaining case should log CityId.

In the photo-picker result, the code copies picked photos into myPostSelectList through a filter and then always calls get(0). If the user picks nothing, or the filter drops every entry, that throws IndexOutOfBoundsException. I'll guard the call with a size check rather than reworking the loop, leaving the dialog's current image as it is when the list is empty. Tests should cover three cases: an image reply targets the item's uid, the logged Address equals CityId in the fallback branch, and an empty picker result no longer crashes.